The state mapper files import the nested connection states through backtick-quoted binary names like `ConnectionProcessState$ConnectedToCamera`, aliased back to short names. They also import ConnectionProcessState from a different `connection` package. Imports should refer to the real nested classes in com.evrerex.connection, so the mappers read normally and resolve against a single ConnectionProcessState type.

Right now this mapper pulls ConnectedToCamera, ConnectedToSdk and ConnectionFailed in through backtick-quoted names of the form `ConnectionProcessState$ConnectedToSdk` and aliases each one back to its simple name. The parent type comes from `connection.ConnectionProcessState`, but the nested types come from `com.evrerex.connection`. That probably leaves the mapper working with two unrelated types. A `when` or `is` check against the nested states may not line up with the declared parent type. The dollar-quoted form is also hard to read and hard to maintain.

The plan is to import ConnectionProcessState from com.evrerex.connection and reach its subtypes as ordinary nested imports. Because the simple names stay the same, none of the code below the imports should need to change. I'm deliberately not keeping the aliases, because once the imports are proper nested paths the aliases do nothing.

The sibling mapper that imports firmware.DownloadState has the same import block and needs the same fix. The connection predicates still implement an unclear `Dd.h_2` interface, and they should move to RxJava's Predicate so the whole stream code shares one functional type. Other files that still import `connection.ConnectionProcessState` need a look.

A test should feed each of the three nested states through the mapper and assert that it produces the expected ConnectedState or FailedState.